The focus animation in the POI overlay is nearly unreadable. It relies on a scale helper class and a timed animator class that have one-letter names, and their methods are called a(), b() and c(). Each call can only be understood through the comments next to it. This holds back anyone who needs to change how a focused item grows from half to full size, or why the animation is sometimes skipped. I want these collaborators and their methods to have descriptive names across the overlays that use them. The animation must behave exactly as it does today.

In `NMapPOIdataOverlay`, the focused-item path works like this. When `focusAnimating` and `focusedItemAnimationEnabled` are both set, it first calls `g.a().a(canvas)`. If that returns true, it clears `focusAnimating` and skips scaling altogether. Otherwise it lazily creates an `e` with a `LinearInterpolator` and 300 ms. It calls `a(0.5f, 1.0f)` and then `a(true)`. On each frame it asks `b(drawingTime)` whether the animation is over. While it is not over, it reads the scale with `c(drawingTime)`, pre-scales the canvas matrix around the anchor and calls `mapView.postInvalidate()`. Once it is over, it clears `focusAnimating`, and if `a()` is false it calls `b()` and drops the animator. Both `a` and `b` are overloaded with unrelated meanings, so the only guide is the comments.

The fix is to give the types and methods names that say what they do. The types become `ScaleSupport` with `getInstance()`, and `TimedValueAnimator`. The methods become `supportsHardwareCanvas`, `setValues`, `start`, `isExpired`, `getValue`, `isStopped` and `stop`. I prefer renaming at the source over wrapping the classes in new helpers, because a wrapper would leave the cryptic API in place and add an extra layer. The control flow here stays exactly as it is. The 0.5 to 1.0 range, the 300 ms duration, the early exit and the redraw request do not change, and neither do the conditions that decide when `scaleAnimation` is nulled.

The rename has to reach every caller, or the build breaks. `NMapCalloutOverlay` uses the same animator, with 200 ms, and the same scale helper. That includes the pointer-count overload, which needs its own name, `getPointerCount`, so it is not confused with the canvas check. Its `mk.checkNotNull` should become `Preconditions.checkNotNull` as well. The preference delegates that implement the local property-delegate interfaces should move to Kotlin's `ReadWriteProperty` and `KProperty`. Any other references to the old names probably still need a search.

Since this is a pure rename, the build is the main check. A test should still pin down that the focused item starts at half scale and reaches full scale after 300 ms. It should confirm that redraws are requested only while the animation is not expired, and that a true result from `supportsHardwareCanvas` ends the animation without any scaling.